The inbox result's field names don't match what they hold. The field called storedMessages actually carries the freshly fetched list, and the stored list sits in a generic messages field. Readers need a comment to avoid mixing them up. Each list should sit under a name that says what it is.

Right now MessageStatusMerger builds the result as new InboxResult(stored, list). The constructor's first parameter is messages and its second is storedMessages, so the stored list lands in messages and the fetched list lands in storedMessages. In this mapper, I read storedMessages, iterate it into the MessageListResponse, and pass it to InboxRepository.createMessageItems. So I am really working with the fetched list, and the name says the opposite. InboxSync does the same thing.

I could swap the arguments at the merger instead, but that would change which list every consumer sees. I'd rather keep behaviour identical and fix the names. InboxResult becomes (storedMessages, fetchedMessages), still keeping the caller's lists by reference. Every reader that meant "fetched" switches to fetchedMessages, and the merger comment gets simpler. The old messages field goes away, so any other reader of it still needs a look. A test should pin down that the mapper's output and the updated response are built from the fetched list, not the stored one.